When a broken leg blocks sprinting, the warning is rate-limited by one cooldown shared by every player, so a player's first attempt can go silent because of someone else or of server start-up. Each player should get their own cooldown and see the first warning right away. A blocked jump should show its warning exactly once.

The sprint test currently has to run "tick 40" before anything else. Its comment says the message cooldown is shared and must run out first. That tells me the cooldown is global state and does not start out elapsed, so a fresh player who tries to sprint with tacmed:broken_leg can miss the "❌ Невозможно бежать: сломана нога!" action-bar message. I want the cooldown kept per player and counted as already elapsed when a player has no entry yet. A single global timestamp that I simply reset would still let one player's message silence another's. The test then drops the warm-up tick and runs the effect, "sprint steve", "sprint alex" and "tick" directly. It still checks that steve stops sprinting, alex keeps sprinting, and steve gets the message. The rest of that test, which is not in view here, should still show the at-most-every-two-seconds spacing, and I still need to look at it.

For jumps, each injury case currently checks the "Невозможно прыгать" line only by whether the output contains it. That would pass even if the line showed up twice. The jump-blocking path probably sends it from more than one place, or once per handler. I will tighten the check to count the occurrences in the output and require exactly one for each case. I keep the check that vertical motion is 0.0. Then I fix the sending side so that each blocked jump sends the message only once.